When a form has no explicit Form or Row exit menu, the generator creates default "Form" and "Row" exits afterwards. These generated exits miss the closing handling that authored exits receive, so the exit menu finishes inconsistently. Generated default exits should be treated the same as authored ones.

Right now `hackEndClose` runs on `vtHyperMenuExit_FormExit`, `vtHyperMenuExit_RowExit` and `vtHyperMenuExit` before the fallbacks that build them. Those fallbacks create a `VTHyperMenuExit` titled "Form" when the Form exit is null and `formModel.getMoHeaderStructDefined()` holds. They create the Row exit, with action command "Row_Exit" and title "Row", under its own condition. So when either exit comes only from a fallback, `hackEndClose` sees null for it at call time. The exit built later never gets that treatment. My fix is to call `hackEndClose` after both fallbacks and just before `vtForm.setRootMenuExit`. I don't want to repeat the call inside each fallback branch. One call after both keeps a single spot and also covers forms where only one exit is generated.

I still need to check that `hackEndClose` handles nulls, because an exit can stay null when its fallback condition is false. I also need to check it doesn't rely on the fallbacks' attach step having run, or not run, first. For tests, the form-generation helper probably needs to take a CG style so a test can set up forms that reach the generated exits. The test should then confirm those generated exits get the same end/close result as authored ones.